The conversations screen misbehaves after reloads and bad connections. Every pull-to-refresh or reload seems to leave the old Firestore listener running, so updates are handled several times. After a quick reload the list can show up too early or never show up at all. When the listen fails, the spinner keeps spinning and swipe-to-refresh stays disabled. When nothing arrives in time, the offline screen may not appear, or appears with no way to retry. I want reloads to replace the previous subscription, the list to show once per load, and every failure to leave the screen usable with a retry.

Right now the load path calls getQuery().addSnapshotListener with a ConversationsSnapshotListener and throws away the returned registration. Each reload therefore adds one more live listener on top of the ones already there. The weak reference stops a destroyed fragment from being kept in memory, but it does nothing about several listeners feeding the same live fragment. I'll keep the ListenerRegistration in a field, remove the previous one before adding a new one, and assign the result of addSnapshotListener to that field. This is simpler than guarding inside onEvent against duplicate snapshots, and it keeps exactly one subscription. Removing the registration when the view or fragment is torn down probably belongs in a lifecycle callback too, and I still need to look at that.

The second problem is cachedItemsCount. retrieveItemAndUserDataForConversations starts one item lookup and one user lookup per conversation, and every path calls incrementCachedItemsCount. That method fires applyMessages only on exact equality with messageList.size() * 2, and the counter goes back to zero only inside applyMessages' runnable. If a new snapshot replaces messageList while Volley responses for the old list are still pending, those stale callbacks add to the count for the new list. The total can reach the target before the new lookups finish, or overshoot it so equality is never hit and the list never appears. I'll reset the counter to zero when a new round of lookups starts. I'll also capture the list each round was started for, and count a network response or error only if that captured list is still the current messageList. Cache hits increment synchronously inside the loop, so they need no guard. This identity check depends on messageList being a new object for each snapshot rather than cleared and refilled in place, so I need to confirm that in onEvent. The comments on the method and on incrementCachedItemsCount should say that a reset now also happens when lookups for a new list begin.

On a listen error, onEvent logs and returns. mIsLoadingMessages stays true, the loading indicator stays up, and swipeContainer stays in whatever state the load left it. I'll keep the current list as before. When the fragment is still reachable I'll clear mIsLoadingMessages, call hideLoading, stop the refresh spinner and re-enable swiping, checking swipeContainer for null because the view may be gone.

The offline-screen runnable has two faults. Its condition is messageList non-empty or mIsLoadingMessages. When no snapshot ever arrives, loading is probably still flagged, so the error view is never shown, which is exactly the case the timer exists for. It also touches serverErrorView directly, and the runnable is probably not on the main thread, given it is timed by TIME_TO_SHOW_OFFLINE_SCREEN_IN_SECONDS. I'll fetch the activity, bail out if it is null, and do the work in runOnUiThread. There I'll clear mIsLoadingMessages, since the load is effectively over and a retry must be allowed to start a new one. I'll show the error view only when the list is empty, and make the retry_button inside it visible as well.

Edge cases: the fragment can be collected before the timer fires, and it can be detached while the fragment object still exists. Both are covered by the null checks. A reload that arrives while lookups are still in flight is the main race the list guard addresses.

Tests should check that reloading several times leaves one active registration and that a snapshot is processed once. They should check that stale responses for a replaced list do not trigger applyMessages, and that the new list still appears once its own 2n callbacks complete. A listen error should clear the loading state and re-enable swipe. The offline timer with an empty list should show the error view and the retry button on the main thread.